The country row binding class in the microblink library does not build against the data binding library. It calls helper methods that the library's ViewDataBinding does not provide under those names. Its click callback does not match the listener interface it is meant to implement. It also casts the row's views to custom wrapper types that probably do not match what the layout inflates or what the base class expects. The row should compile, bind its views, report clickHandler changes, and forward clicks to the handler as before, so the country picker works again.

Right now the public constructor asks mapViews to collect the 10 view slots, and the private constructor hands the base class views cast to BarrierView, TextLabel, FlagImageView, ImageHolderView, ContainerView and RootLayout. The setter for the click handler sets dirty bit 1 and then calls notifyChanged(20) before requestRebind. The click entry point is handleClick(int, View), and it is annotated as an override. As far as I can tell, the helper the data binding runtime offers is mapBindings and the notifier is notifyPropertyChanged. The generated click-listener interface calls onClick(int sourceId, View), so handleClick overrides nothing and the class cannot satisfy the interface.

The fix is to use the library's real names: mapBindings with the same 10 slots and sViewsWithIds, notifyPropertyChanged(20), and onClick. For the views, I cast to what the layout most likely inflates: a constraintlayout Barrier for slot 9, TextView for the labels, ImageView for the flag and image holder, and plain View for the clickable container and root. I could keep the custom types and add classes with those names, but casting to framework types is the smaller change and avoids ClassCastExceptions if the XML uses stock widgets. CountryRowBindingBase's constructor probably has to take the same parameter types in the same order, so I need to check it and the layout XML.

Behaviour otherwise stays the same. Click listener attachment still happens only when dirty bit 2 is set. onClick still reads clickHandler at click time and ignores the click when it is null. The comment mentioning the old method name needs updating. A test should inflate the row and check each field is bound to the right view type. It should also check that setting a handler notifies property 20, that a click reaches the handler, and that a click with no handler does nothing.